On the "you might also like" screen shown after a lead, no similar home starts out picked, so the request-more-details button sits disabled until the user taps a card. We want the first similar home picked when the screen opens, so one tap on the button sends it. The button should be enabled only while at least one home is picked, and tapping a card should toggle it.

Right now MightAlsoLikeActivity opens with every similar-home card unpicked. The test reflects that: it finds request_more_details_button, asserts it is disabled, clicks the first card, and only then expects it enabled. So the extra step stands between the user and the request. What I want instead is for the activity to mark the first home as picked when it fills the grid, with the button enabled from the start. The button's enabled state should keep following the picked set rather than being switched on once at startup. I still need to check how the activity tracks what is picked, but probably the initial selection goes wherever the cards are bound. That way the existing click toggling and the enable rule keep working as they are.

The edge case that matters is the user unpicking that preselected first card. If the button only tracked "was anything ever clicked", it would stay enabled with nothing picked. So the test should cover the full sequence. First, the button is enabled on open. Then, tapping cards[0] disables it, which proves the click toggles the first card off and nothing is left picked. Last, tapping cards[1] enables it again. I'll rename the test to theSimilarHomesAreShownAndPicked and update the class doc to say the first home comes picked.